Lock discovery on the device screen misbehaves in two ways. First, if the gateway sends any frame that is not a device record before a real record arrives, the leftover text blocks parsing, so later records are never listed. Second, pressing "require" again while an earlier query is still running leaves the old connection and thread alive, and the list keeps stale entries. Each query should start clean, and every record should show up.

Today the `require` handler wipes the views and the stored devices, then starts a thread that connects and appends each read's hex text to `stringBuilderData`. A record is parsed only when that text is longer than 80 characters and starts with "01". If the first bytes of the text are anything else, the condition can never hold, because nothing ever removes the bad prefix and the buffer just keeps growing. A record that arrives later is stuck behind it. So whenever the accumulated text does not start with "01", I clear the buffer; text that does start with "01" but is still short is kept so it can grow into a full record. The handler also never closes a previous connection, and it never clears `mDevices` or tells `baseAdapter`, so the list keeps old rows.

Before starting a new query I call `closeConnection()`, which should end the old thread's read loop. I will need to check that it really ends that loop. Then I reset the buffer, clear `mDevices`, and call `notifyDataSetChanged()`. Tests should cover two cases. In the first, a non-record frame followed by a lock frame still yields exactly one row, with short address 1A2B. In the second, a second press closes the first socket, which reads -1 on the gateway side, leaves one query thread running, and lists the lock sent on the new connection.